The view-binding classes, starting with the custom dialog layout binding, look up their child views through an unclear helper (b_2.a from f1) instead of the standard androidx view-binding lookup. Other bindings use yet another helper. These classes should all rely on the library's own child-view lookup, so they read like normal view-binding code and don't depend on an opaque local helper.

CustomDialogLayoutBinding.bind looks up dialog_cancel, dialog_confirm, dialog_content, dialog_line and dialog_title in order, all through b_2.a(rootView, id). Any null breaks out of the missingId block to the error path. What b_2.a does is unclear from its name. It is probably a plain child lookup by id, but I still need to confirm it matches findChildViewById. It is most likely a loop over the root's children calling findViewById. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I keep the casts, the id order and the break-on-null structure exactly as they are. dialog_line stays an uncast View. I choose this over wrapping or renaming b_2 because the library call is the documented one and needs no local code.

The same swap is needed in the sibling bindings: the league settle, dance rule, wallet list, info and danmaku item bindings all use b_2.a, and ItemChooseBinding uses views.ViewFinder.find. Once nothing else imports f1.b_2 or ViewFinder, I should check whether they can go. A test should inflate each layout and check that binding succeeds. It should also remove a required id and check that the missing-id error still names the first missing view in check order.